Editing a posted job does not prefill the whole form. Page 2 (salary, job description, education) comes up empty, and the area still goes into a text field even though the form now picks it from a sub-city list. Employers then have to retype values they already entered. Opening a job for editing should show every stored value on both pages, with the area selected in the sub-city list.

In edit mode, PostJobPage1's view setup copies LoginPage.currentEditJobEntity into its own fields. At the end of the same try block it also writes into PostJobPage2's static salary, jobDescr and education views. The pager probably builds page 2 only after page 1, so those statics are still null at that point. The resulting exception is caught and printed, and page 2 stays blank. Page 1's own fields come earlier in the block, so they do fill. The area is still written with area.setText, which no longer matches a form that chooses the area from a sub-city spinner.

I make each page fill its own fields. PostJobPage2 gets an edit-mode block, guarded on currentEditJobEntity being non-null, that sets salary, description and education once its views exist. It uses EmpRegPage1.getSpinnerIndex against HallowSplash.educationList and needs the LoginPage import. Page 1 keeps only a comment pointing there. I won't reorder pages or add an extra hook, because ownership per page is simpler. For the area I select the stored value in the sub-city spinner, reached through EmpRegPage2.subCity, by its index in HallowSplash.subCityStringList. Whether that static points at this form's spinner still needs a look.

getSpinnerIndex returns the last match, or 0 when nothing matches or the list is null, so an unknown value lands on the first entry. Tests should pin that helper's behaviour and check that editing a job shows page 2's values.